The location screen is meant to show the watch's map marker with the watch's own avatar on it. The current test only checks that the marker has some bitmap, so a blank or placeholder icon still passes. We need the test to prove that the avatar stored for the current watch is what ends up on the marker once the image loader delivers it. Otherwise a broken avatar path could ship unnoticed. The test should also cope with the loader delivering its results asynchronously.

Today opensOnTheDevicesLastLocation signs in as XIAOMING, opens LocationActivity at CIVIC_CENTRE, and, of the marker's icon, asserts only that marker.getIcon().getBitmap() is not null. That holds whether the icon shows the avatar or a default drawable, so it says nothing about whether the avatar loads. To make the check meaningful I give the cached DeviceInfo a solid-colour avatar. I pick a distinctive green, Color.rgb(20, 160, 60), set it with setAvator(avatar(green)), and write it back through the GreenDao DeviceInfoDao. I persist it as well as editing it in memory because the screen probably reads the device from the database rather than from the cached object. That still needs a look.

Reading real pixels needs Robolectric's native graphics. Legacy mode returns bitmaps without real content, so the test runs under @GraphicsMode(NATIVE). I compare the bitmap's centre pixel against the green, since the marker icon likely adds a frame or crops the image, and the centre is the stable spot.

The image loader hands its results on in batches about 200 ms apart, so one idle of the main looper is not enough. I poll with waitFor and advance the main looper by 100 ms on each try until the centre pixel matches. This beats idling one large fixed interval, which would tie the test to the batching delay. The method now declares throws Exception, probably because the avatar helper or waitFor can throw. The other marker and circle assertions stay as they are.